Several generated binding classes, including ReferralsEmptyBindingImpl, set view visibility with bare integers like 0 and 8. Readers need comments to decode them, and those comments can drift from the code. Visibility assignments should use the named Android View constants so each branch says directly whether a view is shown or removed.

In ReferralsEmptyBindingImpl's executeBindings, three visibility fields (i2, i and i3) each get 0 when their condition holds and 8 otherwise. For i2, the condition is that the view model's observable is not hidden. A comment explains that 0 is VISIBLE and 8 is GONE, which only restates what a named constant would say. I plan to swap the literals in those ternaries and if/else branches for View.VISIBLE and View.GONE. That keeps the values identical, so behaviour doesn't change. Then I'll trim the comment down to the part that matters: a missing view model or observable counts as not hidden. Defining local constants would repeat what View already provides.

I'll leave the else-branch defaults that assign i2, i and i3 = 0 when the dirty bits aren't set as they are. They are fallback values, not visibility decisions. The View import needs a check. The sibling bindings get the same treatment, including View.INVISIBLE where 4 appears. Existing binding tests should pass unchanged. A test could confirm that the second layout is VISIBLE when the observable is null or false and GONE when it is true.